Fetching calendar events through CalendarEventApi always returns an empty result to the caller. The events parsed from the server's GET response never reach the caller, so anything relying on the query result sees nothing. The method should return the fetched events.

Right now the query method builds a request with the start and end query parameters. It attaches a freshly constructed CalendarEventsHandler keyed by the person's local id and executes it through HttpExecutor. Then it returns a brand-new empty LinkedItems. The comment admits the handler fills its own set from the GET response and that set is simply dropped. So the caller always gets nothing, no matter what the server sends. The comment also speaks of medications even though this is the calendar API.

I want to keep a reference to the handler, execute, and then return handler.linkedItems. This assumes execute is synchronous and the handler has populated the set by the time it returns. That still needs a check in HttpExecutor. I also need to confirm linkedItems is reachable from this class. Rather than copy items into a new set, I return the handler's set directly, which avoids duplicating state. A test should stub the HTTP response with events and assert that the returned LinkedItems contains them. It should also cover an empty response.